The photo adapter for the report screen imports Glide under the alias ImageLoader. Readers can't tell at a glance which library does the loading, and the alias doesn't match how Glide is referenced elsewhere. Refer to Glide by its real name and keep loading behavior unchanged.

Right now ReportPhotoAdapter imports com.bumptech.glide.Glide aliased as ImageLoader. Both uses go through that alias. One clears ivPhoto before showing icon_add_grey for the "holder" placeholder item. The other loads the OSS-resized URL with centerCrop and a CenterCrop plus RoundedCorners transform of 3dp. The alias hides the library identity, which hurts grep and readability. It also hints at an abstraction layer that doesn't exist. I'm dropping the alias rather than wrapping Glide in a real ImageLoader type, because a wrapper would be speculative and would touch more code than this cleanup warrants.

The change is purely a rename at the import and the two call sites, so behavior stays identical. The request chain, the resize query string and the placeholder branch are untouched. I should check that nothing else in the file still uses ImageLoader and that no other class named Glide is imported there. Other files that use the same alias probably deserve the same treatment. No new test is needed beyond confirming it compiles and the placeholder and thumbnails still render.